The parcel creator that builds the two-field (int, boolean) barcode-vision object still relies on the old single-letter SafeParcelReader calls and on the old internal class name zzso. Those no longer match the updated SafeParcelReader API or the current ML Kit barcode internals, so the creator must be brought in line, or it stops compiling and stops deserializing that object.

Today SafeParcelCreatorSo reads the object header with SafeParcelReader.q. It loops until the parcel position reaches the end marker. Field 1 goes to an int through m, field 2 goes to a boolean through j, and any other field is skipped through p. It then checks the end through i and returns a new zzso(n, flag). The sibling creators (SafeParcelCreatorOd, IntStringCreator, BarcodeCreator) are moving to the descriptive SafeParcelReader names at the same time: validateObjectHeader, readInt, readBoolean, skipUnknownField, ensureAtEnd. They are also moving to renamed target classes such as zzxq and zzxx. So this file has to follow, with zzso becoming zzyd.

I keep the control flow exactly as it is. The field numbers, the default values of 0 and false, the skipping of unknown fields and the end check all stay. Only the reader method names and the target type change, including the array type in newArray. The risk is mapping a letter to the wrong method, so I'm matching each one against the siblings: q to validateObjectHeader, m to readInt, j to readBoolean, p to skipUnknownField, i to ensureAtEnd. I also still need to check that zzyd takes (int, boolean) in that order. A round-trip test should write fields 1 and 2 plus an unknown field, then confirm both values come back and the unknown field is skipped. It should also confirm that missing fields fall back to 0 and false.